The route incident message class in com.baidu.entity.pb is built on an unclear set of runtime types, ca.a_2 through ca.e_2, whose methods have one-letter names such as M, G, k and h. That makes the serialization code hard to read and check. It also leaves this class out of step with its sibling message classes, which are moving to the standard protobuf micro runtime. I want route_incident_t on that same runtime, with an unchanged wire format and public shape, so it can nest and interoperate with the other messages.

Right now route_incident_t extends e_2. Its three byte-string fields, description, digest and roadName, are typed a_2 and reset to a_2.c. writeTo calls output.M, Q, G and O on a c_2. getSerializedSize uses the static helpers c_2.j, n, d and l. mergeFrom reads the tag with input.v() and the values with k, m, h and l on a b_2. The byte-array parseFrom declares d_2. None of these names says what it does. I can only tell what each one means from where it is used.

The need comes from the sibling classes. explain_bubble_t, TripBasicInfo and route_jam_info_t are all moving to MessageMicro, ByteStringMicro and the coded micro streams. If this class stays on the ca types, callers have to juggle two byte-string types and two stream types. The nested MrtlPoint also has to be accepted by whatever writeMessage and readMessage expect. MrtlPoint probably needs the same move so that readMessage and computeMessageSize accept it, and that still needs a look.

I'm doing a one-to-one rename, not writing an adapter that wraps the ca types. A wrapper would keep the unclear names alive and leave two runtimes side by side. The usage pins each mapping down. M takes the int fields, so it is writeInt32, and j is computeInt32Size. O and l carry the long id, so they are writeInt64, computeInt64Size and readInt64. G, d and h handle the byte fields, so they are writeBytes, computeBytesSize and readBytes. Q, n and m handle the point, so they are writeMessage, computeMessageSize and readMessage. v is readTag and k is readInt32. a_2.c becomes ByteStringMicro.EMPTY and d_2 becomes InvalidProtocolBufferMicroException. I keep the field numbers, the case constants 8 through 114, the has-flags and the setter semantics exactly as they are, because the wire format must not move.

The risky part is keeping writeTo and getSerializedSize in agreement, which the comment on writeTo already warns about. If I map the id to an int32 writer in one place and the int64 size in the other, the cached size and the bytes written would disagree. So I check that the write and size pairs line up field by field. The byte setters still accept null and set the flag, and only setPoint checks for null. I leave that as it is. The default branch in mergeFrom hands unknown tags to the base class. I need to confirm the MessageMicro method it calls has the matching name and signature, since that call sits below the hunk I'm editing.

Other code has to follow. Any caller that builds a_2 values or catches d_2 around route_incident_t.parseFrom must switch to the micro types. The remaining message classes in the package should move in the same change so no half-migrated mix is left behind. MrtlPoint is the one that matters most here, because it is nested in this message.

A test should round-trip a message with all fourteen fields set, including the int64 id and all three byte fields. It should assert that getSerializedSize equals the length of the bytes produced. It should decode a hand-built byte sequence that uses the existing tags, to confirm the wire format is unchanged, and check that a repeated field 4 leaves the last point in place. It should also check that clear and the per-field clear methods reset the byte fields to EMPTY with the flags off, and that malformed input makes parseFrom(byte[]) throw InvalidProtocolBufferMicroException.